The fence-event handling in the map service can crash the app. When a geofence event arrives for a point or polygon fence that is no longer in the local collections, the lookup comes back empty and the handler dereferences it. Sending a fence transfer over BLE also fails if no account is logged in. Teardown clears the polygon geofence clients but leaves the point-fence clients registered, so point fences can keep firing after the map is torn down. These cases should be skipped quietly with a log entry, and cleanup should release every geofence client.

Right now, when a fence event is handled, the customId is decoded and the type is checked. Type 0 goes through searchSolrotraMarker and type 2 through searchSolrotraPolygon. The result is passed straight to handlerPointFenceEvent or handlerFenceEvent, then to mqttPublishEvent, and then getName() is called on it. A fence can disappear from the local data after its geofence was registered, for example after a refresh. If that happens, the search probably returns null and the first call on it throws. Further down, both BLE send paths get AccountBusiness.getSolrotraAccount() and then use it to build the transfer. That is a second null risk when the session has no account. In the teardown block, only outGeoFenceClient is visible being removed and nulled. The inGeoFencePointClient and outGeoFencePointClient clients stay alive.

I'll add early returns, each with a LogUtil.w under the "Operator.MapService" tag. One goes right after each search, before anything uses the result. One goes after each account lookup in the two BLE send methods. Returning before the handler means no MQTT publish and no objName for a missing fence. That looks right, because there is nothing meaningful to notify or speak. The existing comment already says an unmatched type leaves objName null and nothing happens, so this matches. I prefer guarding at the call site over making the handlers null-tolerant. Doing it there also skips the MQTT publish and the getName call in one place. For teardown, I'll mirror the existing outGeoFenceClient pattern for both point clients: call removeGeoFence, then set the field to null.

Tests should cover these cases. An event whose customId matches no marker or polygon should leave nothing thrown, nothing published, and nothing spoken. With BleService present but no account, both send paths should return without sending. After cleanup, both point clients should have had removeGeoFence called and be null. A second cleanup call should be harmless thanks to the null checks. The callers of the BLE send methods still need a look, to confirm they expect nothing back.